The settings provider still returns the old SettingsApi from the com.talvonia network package and goes through createOriginApi. Both are being retired in favour of the app.remote.api interfaces and ApiClient's renamed service factory. The provider should hand out the report API so SettingsService keeps working against the new interface.

Today SettingsApiProvider is a Lambda/Function0 over SettingsApi. Its invoke calls ApiClient.getInstance().createOriginApi(2, SettingsApi.class) and keeps no reference to the result. SettingsService wraps this provider in a UserScopedLazy, so the provider's generic type has to match whatever SettingsService's apiLazy and getApi declare. Since the service is moving to ReportApi, which has the feedback, password and report endpoints under new names, the provider has to produce ReportApi. It also has to call the factory under its new name, createService.

I keep the class name SettingsApiProvider and its INSTANCE singleton, because SettingsService refers to it by that name. Renaming it would spread the change to every caller for no gain. The base-URL index stays 2, the same as StockApiProvider, so requests go to the same host as before. A test should check that invoke returns a ReportApi built with index 2. It should also check that repeated calls through apiLazy still reuse the value per user, as UserScopedLazy decides.